The item click handler in the course list casts `mAdapter.getItem(position)` to `GetCourseInfoResponse.DataBean` every time it reads the course info. The casts make the handler hard to read and hide what is actually happening: store the course, relation and system course ids, open the detail page and notify the presenter. I want the handler cleaned up so it reads plainly. Behaviour must not change. The same ids must be saved and passed to `openCourse` as strings, and the detail page must still receive the course name.

Right now `onSimpleItemClick` calls `mAdapter.getItem(position)` seven times and wraps each call in a cast to `GetCourseInfoResponse.DataBean` before reaching `getTchCourseInfo()`. It uses the result for `CommonDatas.saveCourseId`, `setRelationCourseId` and `setSysCourseId`, for the course name passed to `ClassDetailFragment.getInstance`, and for the three string arguments to `mPresenter.openCourse`. The casts are only needed if `getItem` returns a raw or Object type. If the adapter is parameterised with `DataBean`, `getItem` already returns the right type and every cast is noise. Before I drop them I still need to check that `mAdapter`'s declaration carries that type argument, because otherwise the file will not compile.

I am removing the casts in place and leaving the call structure as it is. The obvious alternative is to fetch the item once into a local and reuse it. That would read even better. I am keeping this step narrow, though, so the only difference is the missing casts and the behaviour stays easy to confirm. A local can come later. The string building with `"" +` and the argument order to `openCourse` stay as they are.

On edge cases: behaviour for a position the adapter cannot resolve is the same as before, because the casts never guarded anything. Since only types are involved, the main check is that the file compiles. A test should pin down that clicking an item stores the three ids in `CommonDatas`. It should also check that the detail fragment is created with the item's course name and that `openCourse` receives the tch, relation and sys course ids as strings, in that order.